Tests that restart the game and resume a saved session each repeat the same long key-press and screen-wait sequence to get from the title through the main menu to Continue. The copies have already drifted apart. One waits for screen 5 before the last press and another does not. Resuming a save should be a single shared step in the test host, so every test does it the same reliable way.

GameHost.openMenu starts a fresh host, waits for nextScreen 0, presses -5 (OK), waits for screenId 4 and then for nextScreen 0. MenuSaveTest and StoryTest each inline that same title-to-menu walk after calling host.start() on an existing host. Then they press OK for Start and OK again for Continue. StoryTest skips the wait for screenId 5 between those two presses, so it probably races the screen change. The record stores survive a restart, which is why Continue is the chosen row there.

I pull the title-to-menu walk out of openMenu into a private instance method that returns this. Then openMenu and a new continueSavedGame can both use it on the same instance rather than building a new GameHost. continueSavedGame restarts, reaches the menu, presses OK, awaits screenId 5, and presses OK. It leaves the post-Continue waits, such as screenId 23 or keyCode 101/124, to each test, because those differ. Both tests switch over. Their existing assertions are what confirm the shared path still lands in the same state.